Several classes in the peer and sync code carry long, mechanical names such as CommandsPeerAddCommandClosure and SyncClientSyncToPeerClosure2x4. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get short names that describe their purpose.

In this file, addPeerCommands maps "peerAdd" to a factory that builds CommandsPeerAddCommandClosure. The file also defines CommandsPeerAddCommandRunClosure1x1, a suspend (CoroutineScope) -> Unit that its comment says stores the peer described by the command's options. The name only reflects nesting and position, not behaviour. The plan is PeerAddCommand for the command class and StorePeer for the suspend block. I would rather rename in place than fold StorePeer into a lambda inside run(). The explicit class already exists, and keeping it limits the change to naming, with no change in behaviour.

Every reference has to move together. That means the command class declaration and its run() call to runBlocking in its own file, plus the two sync helpers used in clientSyncToPeer. Those become NewerLogsFilter and NewerLogsInChunks, after what their comments describe. PeerAddCommand is public with an internal constructor, so any outside code naming the old class would probably break and needs a look. No new logic appears, so compiling and running the existing peerAdd and sync tests is enough.